The VAT line on the order summary screen is unreliable. If the order summary comes back before the cart details, the screen can crash. If the cart details come back last, the VAT line is not recalculated, so it may not include shipping VAT, even though the grand total is updated.

Switching to a saved card also keeps the payment code of the last non-card method. The summary is then fetched again with the wrong code.

VAT should always show cart VAT plus shipping VAT, whichever response arrives first. The payment code should always match the chosen payment.

Two responses drive the totals on this screen, and either can arrive first. In the summary branch, the VAT line adds `cartDetail!!.totalVAT` to `orderSummary!!.shippingAmountTax`. If the summary lands before the cart details, that force-unwrap throws. I want that branch to treat a missing cart VAT as 0.0 and still render.

The cart-detail branch already recomputes the grand total once both objects are non-null, but it leaves the VAT text alone. I'll set the VAT line there too, using the same sum inside the existing `this.cartDetail != null && orderSummary != null` check. Whichever branch runs last then writes the full figure.

I thought about moving the VAT and grand total into one shared helper. For now I'd rather keep the two branches in step and update the comment to say that VAT is mirrored as well. In that branch I read `cartDetail.totalVAT` without an unwrap, which probably refers to the non-null local value. I still need to confirm that.

In `onClickPayment`, only the PaymentInfo path updates `paymentCode`. Picking a `Card` keeps the previous code, and the summary is then refetched with it. The fix is to assign `payment?.getPaymentCodeForRequest()` in the card branch and to change the KDoc so it says the code always follows the chosen payment. The safe call only guards the assignment; the `as Card` cast that follows would still fail on a null payment, as it does today.

Tests should cover three things. First, a summary that arrives before the cart details must not crash, and VAT should show only shipping VAT. Second, cart details that arrive after the summary must show cart VAT plus shipping VAT, for example 4.75 + 0.75 giving 5.50. Third, switching from a PaymentInfo to a Card must send the card's own code in the refetch.